The namespace init classes declare load() with no checked exceptions, yet the loading steps they run can throw. The static initializer should call a load() that may throw checked exceptions and pass failures up to the caller unchanged. This should hold the same way across every init class.

Today load() switches into the namespace via INNSVAR, runs the loading fn, registers the namespace in loaded-libs, and binds each var. It is declared without a throws clause. The static block pushes namespace and loader bindings, calls load() in a try, and pops them in a finally. I want load() to declare throws Exception. Then the static initializer, which cannot throw checked exceptions, must catch Exception and rethrow it through clojure.lang.Util.sneakyThrow. Wrapping it in a RuntimeException would be the other option, but that changes the exception type the caller sees. sneakyThrow keeps the original exception intact.

The finally with Var.popThreadBindings stays, so the bindings are still popped on failure, and the catch sits before it. The other init classes need the same edit so they stay consistent. A test should load a namespace whose body throws a checked exception and check two things: that exact exception reaches the loader, and the thread's namespace bindings are balanced afterwards.